The background-tools tests for the editor are unreliable. The check that the canvas background is a given image compares two sample pixels exactly. The image goes through Glide before it reaches the canvas, and Glide can shift a colour channel by a step or two, so the same picture can fail the check. The tests also need assets to resolve under Robolectric the way the app resolves them. What is wanted is tests that pass whenever the right image is shown and still fail when it is not.

Right now backgroundIs only accepts the canvas background if it is a BitmapDrawable. It then compares the bitmap's width with the expected one and checks the pixels at (0,0) and (48,48) for exact equality with the expected bitmap. The expected bitmap comes straight from BitmapFactory decoding the asset. The shown one has gone through Glide's decode path, and that can nudge a channel value slightly. When it does, exact equality fails even though the correct image is on screen.

I will add a small near helper that compares two colours channel by channel. Red, green and blue must each differ by less than 8, and alpha must match exactly. I am not loosening alpha, because a change there points to something different, such as a transparent or missing layer, and is not rounding. A bound of under 8 allows for a step or two of drift. It is still far too tight for a different image, or a solid colour, to pass by accident at both sample points. The width check stays exact. I prefer this over sampling more pixels or comparing whole bitmaps, because those would hit the same drift problem more often. I also prefer it over dropping the pixel check, which would let a wrong image of the same size slip through.

Separately, the class gets @Config(shadows = AssetDirShadow.class). That shadow probably makes asset directory listing behave under Robolectric so the background lists load. I still need to check exactly what it covers. The test should pin down that a picked or listed background really ends up on the canvas, tolerating small colour drift but not a different picture. Other editor tests, such as the new text-tools test, may need the same tolerance later if they compare images.